When a user from another country, such as Saudi Arabia, opens change password, the prefilled phone is wrong whenever the country code's digits also appear later in the number. The request also probably does not carry the profile's country. The bare number and that country should both reach the server.

Right now, when the profile's country is found, the fragment shows its code, strips the code from pnoe with replace, and then shows its name. That removes every occurrence of the code, not just the leading one. For "966509660003" with code "966", the "966" inside the local part is stripped as well, so the field shows a truncated number. The country's index is also never stored in selectedItem. The request probably reads the country from selectedItem, so it may still send an earlier or default country instead of the profile's one. That still needs a look.

I only want to drop a leading prefix, so I check startsWith and take a substring of the code's length. If the number does not begin with the code, I leave it untouched. When the index is -1, the code stays blank as before. A test should register a user with a code that recurs inside the number, open change password, and check two things: the phone field starts with the full local part, and the country sent is the profile's one.